The author avatar in the read-aloud cell is loaded through calls with unclear single-letter names (`l`, `m`, `f`, and `ca.a.a.b`), and nobody can tell what they do by reading them. The loading should read as clear steps: resize the URL to the button's size, circle-crop the image, and put it into the button. How it behaves must not change.

Today the layout listener waits until the ImageButton has a size. It then calls `l(ca.a.a.b(imageUrl, width, height))`, chains `.m(CircleCropTransformation())`, and ends with `.f(button)`, all inside `AppDependencies.requireUserSession().run`. From the arguments, `ca.a.a.b` probably builds a sized image URL, `l` starts a load, `m` applies a transform, and `f` targets a view. None of those names says so. I'll switch to `ImageUrls.resize`, `load`, `transform` and `into`, which should be the same operations with readable names. The `readAloud!!` stays as it is, because bind only attaches this listener once readAloud is non-null.

ReadAloudCell has the same chain on its immediate-load path, so it should change at the same time. That way the two paths can't drift apart. The PrivacyIndicator renames it uses also need updating. I still need to check that `ImageUrls.resize` and the session's `load` really keep the old behavior. A test should confirm that the requested URL carries the button's laid-out width and height, and that the image is circle-cropped into that button.